The remote config helper exposes its string lookup under the name getString2. The numeric suffix says nothing about what sets it apart, and it reads like a stray duplicate. That confuses anyone reading the ad configuration code. The string accessor should carry a plain, descriptive name that matches the other config accessors, and every ad ID lookup should use it.

RemoteConfigHelper has a string accessor called getString2. It simply returns Firebase.remoteConfig.getString(key). In DefaultAdConfig, every ad unit ID getter calls it: the interstitial default, max and medium IDs, and the open-ad default, max and medium IDs. The "2" suggests a variant or a second implementation, but there is only one string accessor, and it behaves exactly like Firebase's own getString. I want to rename it to getString so it reads like the integer accessor next to it, which wraps getLong. That is cleaner than leaving a wrapper in place or adding an alias alongside the old name. While I'm in the helper, I'll also rename the terse parameter s in FetchIntervalConfigurer.invoke to builder. The fetch interval stays at 3600 seconds.

This is a pure rename, so behaviour does not change. The keys stay the same, and so does the comment that these lookups depend on RemoteConfigHelper.init having been given defaults. The six DefaultAdConfig getters have to switch to the new name. Any other callers of getString2 in the project still need a search, or the build breaks. A test only needs to pin down that each getter returns the remote config value for its exact key.